The tag value classes (StringValue, ByteStreamValue, ByteArrayValue, FloatArrayValue and probably others) still call the older CastHelper conversion and type-check methods. The helper's naming is being consolidated so that 64-bit conversions no longer split into a separate "unsigned" and "signed" form, and the type-test and safe-cast helpers get clearer names. The tag value code must follow that naming so the project compiles again and reads consistently. Reading and writing tag data, including the inline-versus-offset decision and the string length calculation, must behave exactly as it does today.

StringValue leans on CastHelper almost everywhere. getCount adds one byte for the terminator to the Latin1 byte count of the text, wrapping each operand in toUInt64 with a source-type code (9 for the int byte count, 10 for the long). getExtraDataSize, readData, writeData and writeInlineData all compare a count or length against 4L to decide whether the value sits inline or behind a stored offset. readData converts the UInt32 offset with toInt64 before seeking, and uses toInt32 to get the number of text bytes without the terminator. setValue checks the type with isInstance and assigns with as. writeText works out the padding and returns the byte length plus the padding as a toUInt64 sum.

These call sites have to move because the helper's naming changes. The 64-bit conversions collapse into a single castToInt64, toInt32 becomes castToInt32, isInstance becomes isInstanceOf, and as becomes tryCast. Until every caller is updated the build breaks, so StringValue, ByteStreamValue, ByteArrayValue and FloatArrayValue all switch at once, and probably other TagValue subclasses and other users of the helper as well.

I do a straight rename at each call site instead of rewriting the arithmetic as plain Java casts. The nested wrappers in getCount and writeText look heavy, and replacing them with native long addition is tempting. But the source-type codes carry meaning to the helper, and keeping the calls one-to-one means the only thing that changes is the helper's name. That keeps the change easy to review across many files. Keeping the same codes, 9 and 10, is part of the same choice.

The one point I need to check is the merge of toUInt64 and toInt64 into castToInt64. Java's long is signed either way. For the values that reach these sites the two should agree: byte counts, array lengths, padding from MathUtil.max(1, 4 - bytes.length), and offsets read with readUInt32. I still need to look at how castToInt64 treats a negative long with code 10. The old toUInt64 may have reinterpreted such a value rather than passing it through, and that would affect the <= 4L and > 4L comparisons if a corrupt length ever arrived. The same question applies to the (int) cast on the result in ByteStreamValue and ByteArrayValue readData, and to the == 1 test in FloatArrayValue. The comparisons themselves, the "Only string is supported." message, and the count-minus-one handling of the terminator all stay exactly as they are.

For setValue, isInstanceOf and tryCast should keep the current contract. A null value is accepted and clears the text, and a non-string throws ArgumentException. I should confirm that tryCast returns null on a type mismatch the way as did, although the preceding check makes that path unreachable for non-null values.

A test should pin down round-trip behaviour around the inline boundary. Write and then read StringValue texts of lengths 0, 3 and 4. Those give counts of 1, 4 and 5, so they land on either side of the 4L limit, and the check is that getCount, getExtraDataSize and the decoded text match. A null text should give a count of 1. The equivalent tests for byte arrays of length 4 and 5, and for float arrays of length 1 and 2, cover the other classes. setValue should be tested with null, a valid value and a wrong type to confirm the exception still fires.